The grid layout manager for the channel list stores the item width in pixels (or 1 in list mode) in a public field named `spanCount`. This reads like a column count and clashes with the manager's real span count. Rename it so the code and tests say what the value is.

`WindroidGridLayout` takes an int that `Lists` fills from `R.dimen.channel_item_width` in grid mode and sets to 1 in list mode. It keeps that int in a field called `spanCount`. `onLayoutChildren` uses it as a width: it divides `getWidth()` by it, adds the `channel_item_margin` term, and then calls `setSpanCount` with the resulting column count. So the field's name contradicts its use and shadows the idea of the real span count. In `Lists` the local holding the value is called `cols`, which is just as misleading. A stray unused `Handler` local also sits beside it.

I want a pure rename. The constructor still passes the value to `super`, and the span formula keeps exactly the same arithmetic, so layout does not change. The public field is read by `ListsTest`. Both assertions there have to move to `itemWidth`: one compares it with `channel_item_width`, the other expects 1 for the list form. Other callers of the field probably don't exist, but that still needs a look.